JobCanceller cancels scopes through an in-house coroutine wrapper package, while the rest of the app is moving to the standard kotlinx.coroutines library. Cancellation should go through the standard library too, so both coroutine layers stop coexisting and observed scopes are cancelled the normal way.

Today JobCanceller imports CoroutineScope and CoroutineBuilders from app.coroutines. On both cancel and close it checks whether job is a ManagedScope. If so it calls cancelAll(). Otherwise it calls CoroutineBuilders.cancel(job, new ScopeLeftException()). Other classes that launch coroutines are being moved to kotlinx.coroutines, building with BuildersKt.launch and kotlinx CoroutineScope. If this class keeps the old types, it no longer lines up with the scopes it receives.

The Kotlin extension CoroutineScope.cancel(cause) compiles to the static CoroutineScopeKt.cancel, so I switch both imports and both call sites to that. Both methods keep the ManagedScope branch and ScopeLeftException as the cause. The job field's declared type probably needs to become kotlinx CoroutineScope; I still need to check that declaration. A test should pin down that cancel and close both cancel a plain kotlinx scope with a ScopeLeftException cause, and that a ManagedScope still gets cancelAll.